The route singletons build their argument lists through kotlin.collections helpers with unclear names, such as f0_2.j in BrowserRoute and q0_2.b in the other routes. They should use the standard Kotlin collection calls instead, so that readers can see at a glance what each route's arguments are.

Right now BrowserRoute.instance passes the title and url NamedNavArgument array through f0_2.j. Going by context, that probably wraps the array in a List, which is what listOf does. The arguments themselves come from NamedNavArgumentKt.navArgument with NavStateMapper(18) and NavStateMapper(19). The argument-free routes pass q0_2.b, which looks like the shared empty list. These names say nothing about intent. For the Java side, the documented equivalents are CollectionsKt.listOf(array) and CollectionsKt.emptyList(). Swapping them in keeps the route key, the id of 0 and the argument order the same.

I need to do the same swap in every route that still uses q0_2.b: DebugRoute, StoreRoute, HomeRoute, PlayRoute, the home tabs and the others. Any other references to f0_2 or q0_2 also need a look. A test should check that BrowserRoute.instance.arguments holds exactly "title" then "url", and that the other routes report empty argument lists.